When a rider who is not signed in sends a car alert from the metro report, the camera screen gives no feedback. The send fails quietly: nothing is published, no message appears, and the rider cannot tell whether the alert went out. The rider should see a message saying the car alert failed to send, and the camera should be ready for another try, with the page still open. A test should cover this so it does not come back.

Today ReportCameraActivity.reportPolice wraps getPublishPost and the publish call in a try/catch. getPublishPost throws when the current user or currRoute is null, and the catch only passes the exception to LogUtil.logError. The page stays open, but the rider gets no sign of failure and the camera is probably left in its captured state. The cause is that the catch block does nothing the user can see. I'll have it also call showTopToast with "车厢预警发送失败!" and then resetCamera, so the rider is told and can retry. I'll also update the comments on getPublishPost and reportPolice so they stop saying the exception is only logged. I'm keeping this in the existing catch rather than adding a null check for the user in front of the call. One catch covers every failure path, a missing route as well as a missing user, and the behaviour stays the same whatever the cause.

The test lives in MetroReportTest. It sets the app's user info to null and grants the CAMERA permission so the camera activity can start. It opens ReportMetroMainHelp, idles the main looper, and clicks layout_car_police in the latest dialog. It then builds ReportCameraActivity from the intent the host started and clicks camera_send_btn. It checks that the latest toast text is exactly "车厢预警发送失败!" and that the activity is not finishing. I still need to confirm that showTopToast shows up through ShadowToast, and that resetCamera runs cleanly under Robolectric without a real camera.